Several test classes each define their own identical helper that clicks a view and then drains the main looper. MainActivityTest carries its own private copy of it. I want that duplication gone so every test uses one shared tap helper. Otherwise the copies can drift apart.

Right now MainActivityTest has a private static click helper. It calls performClick on the view and then idles the main looper through shadowOf. Its comment says this idle is needed so ButterKnife re-arms its click guard. Without it, a second tab click in the same test probably gets swallowed. Accounts, Logi and Mine each have their own click with the same two steps, next to their own setText helpers. The behaviour is fine. The problem is four copies of it.

I'm removing all of these and pointing callers at one shared tap helper that lives somewhere common. The exact place still needs a look, probably ServerTest or a utility next to it. Whatever it is, tap has to keep both performClick and the looper idle. If it only clicked, tabsSwitchAndKeepTheirFragments would break: that test clicks video, business and mine in a row and expects currentIndex to be 3 with home hidden. Then clicking home must give index 0 and show the same fragment instance again. Every other caller of the old click methods in those files has to move to tap as well.